If the FAQ screen is closed while its entry list request is still pending, a late reply or a network error crashes the app when it tries to update the card list. A late answer for a screen that is already gone should be ignored quietly. The same should hold when the request times out.

In the FAQ list request, onResponse starts by calling getActivity().findViewById(R.id.faq_cardList), and onErrorResponse calls it right after its log line. Once the user closes the fragment before the reply arrives, getActivity() returns null and that call throws. A timeout reaches onErrorResponse, so it hits the same crash. The simplest fix is to return at the top of each callback when getActivity() is null, because there is nothing left to draw on. In onErrorResponse I keep the log line before the check so failures still get logged. Cancelling the request when the fragment is destroyed would also work. But that needs a request tag and lifecycle hooks, and a single guard is simpler.

The same pattern is probably in the my-info update and inquiry form callbacks, and they should get the same guard. A test should send the entries request and hold back the server's reply. It should then close the screen, wait until getActivity() is null, and release the reply. It also needs a variant where the request times out instead. After that, reopening the FAQ screen must still load its list normally.